Every DAO in the app looks up its database wrapper by typing the literal file name "textemoticons.db" at each call site. That literal is copied across many classes and methods. Renaming the database, or making a single typo, would quietly send queries to the wrong or an unregistered wrapper. The DAOs should all refer to the one name that the app's database helper already owns.

Right now SecondLevelDao's querySecondLevel, its single-row lookup by `id`, and insertSecondLevel each call DbOpenHelperWrapperManager.getInstance().getDbOpenHelperWrapper("textemoticons.db"). The same literal appears in FirstLevelDao, RecentContentDao, FavoriteContentDao and the three icon DAOs. The wrapper is registered under some name, probably the one the open helper uses. The DAOs therefore depend on string equality with a value defined somewhere else, and nothing ties the two together. I want each DAO to import MoticonsDbOpenHelper and pass its DBNAME constant. That way the registration key and every lookup share one definition. I would rather reference the helper's constant than add a new constants class or a per-DAO field, because the helper is the natural owner of the database name.

I still need to confirm that MoticonsDbOpenHelper.DBNAME is public, static, and equal to "textemoticons.db". If it were anything else, existing installs would open a different file, or the lookup would miss the registered wrapper. The change has to reach every DAO together, and any remaining call site outside the ones I know about needs a search so no literal is left behind. Behaviour should be identical. A test should check that each DAO's query still returns rows from the same wrapper and that the batch inserts still run against the passed-in SQLiteDatabase during schema setup.